The no-argument callbacks in the store registration and purchase screens are typed as a project-specific single-method type, ContentState. Kotlin callers therefore have to wrap every lambda, as in ContentState { ... }, and Java code is full of casts to that type. These callbacks include the plan-terms sheet's Close, the WebView retry, and the error modal's retry and secondary action. The same idea is spelled several ways across screens, sometimes NoArgFunction and sometimes tq2, and they don't interoperate. I want these callbacks to accept ordinary Kotlin function values, so plain lambdas can be passed and the screens agree on one callback type.

ComposeBlockLambda takes an onBack argument in its variant-0 constructor typed as ContentState. It stores it in an Object field and casts it back to ContentState in invoke. The store registration branch works the same way. It builds remembered RetryAction and WebViewIssueAction instances, casts them to ContentState, and passes a RetryAction to StoreRegistrationPage.StoreWebView as onRetry. It also passes them to CommonComposables.ErrorContent as the retry action and as the optional secondary action, retryContentDescription. That last variable is left null when modalAction is null.

The problem is the callback type. In PurchaseContent, Kotlin cannot hand a bare lambda to a ContentState parameter; it has to write ContentState { termsOpen.setValue(false) }. Neighbouring calls use other wrappers, NoArgFunction and tq2, for the same no-argument shape. StoreWebView's onRetry is moving to () -> Any?. Its Java view is kotlin.jvm.functions.Function0, so this file has to follow. The cast on next3 must be to Function0, and the constructor parameter for onBack becomes Function0 so Kotlin lambdas arrive directly.

I could instead add an adapter that wraps a Function0 into ContentState at each call site. That keeps two parallel types and more allocations. The shared callback already has a standard JVM form, so retyping the parameters and casts to Function0 is the simpler choice. Because the fields are Object, only the declarations and casts change; the stored value and the switch on variant stay as they are.

The casts must still hold at runtime. RetryAction (used with 5 and 4) and WebViewIssueAction are cast to Function0 here. They probably need to implement Function0 themselves, or the cast will throw a ClassCastException. I need to check those classes and any other remembered-value producers. CommonComposables.ErrorContent's action and secondary-action parameters also need to accept Function0, and the null case for retryContentDescription must keep working. The same retyping applies elsewhere: ContentLambda4's constructor and its case 0 cast, the ComposeLambda cases that cast action, action2, action3 and action4, ButtonStyles.PrimaryButton, and ChunkRetainer.m. The Kotlin callers drop their explicit wrappers.

For tests, I want to compose the plan-terms sheet with a plain Kotlin lambda for onBack and confirm that Close invokes it. In the store registration error state, tapping retry should trigger the RetryAction path. The secondary action should run WebViewIssueAction when modalAction is present and be absent when it is null. The WebView retry passed into StoreWebView should also fire without a ClassCastException.